AboutGuidePresenter is unreadable today. It extends a base class called e_2, holds its subscription as a bare k, and chains Realm and Rx calls named a, c, b and d. Its own comment even refers to "realm.d". Nobody can tell which query runs, what each operator does, or when the view gets the guide. I want the presenter to read in terms of the real MVP, Realm and RxJava APIs, with behaviour unchanged. That would match the other presenters being cleaned up alongside it.

The presenter keeps one Realm open from the constructor until onDestroy. loadGuide first unsubscribes any previous subscription through Utils.unsubscribe. It then queries Guide by "identifier" asynchronously for the first match and turns the result into an observable. It keeps only guides whose isLoaded() is true, maps each one to a detached copy, and subscribes. The chain is hard to follow because every API appears under opaque names: a is equalTo and filter, d is findFirstAsync and copyFromRealm, c is map, b is subscribe, g.c.e_2 is Func1, j_2 is Subscriber, k is Subscription, and e_2 is MvpPresenter.

I'll rename to the real types and methods in place rather than restructure anything. The sibling presenters (AuthorPresenter, GuideFromRecipePresenter, GuideInfoFromOldGuidePresenter) get the same treatment. Keeping the operator order identical means filter, then map, then subscribe behave exactly as before. One thing to watch is that asObservable on the async query result needs an explicit <Guide> type witness so the Func1 generics line up. AuthorPresenter needs the same hint for Author. I'll also fix the comment so it names copyFromRealm instead of realm.d.

Nothing else in the file should need to change. The Subscriber's callbacks and the empty onCompleted stay as they are. A test should pin down three things. A guide that is not yet loaded never reaches the view. A loaded guide arrives as an unmanaged copy. Calling loadGuide again drops the previous subscription, so there is only one live stream.